The theme selection toolbar content talks to the Compose runtime through single-letter names: a composer typed as `androidx.compose.runtime.a`, calls like `n`, `I`, `u`, `o` and `B`, an empty-slot marker `a.a_2.a`, and a modifier reached through `d.a.c`. Nobody reading this class can tell what it does without cross-referencing the runtime. The same holds for the other settings toolbars. I want this toolbar written against the readable `Composer` and `Modifier` API names, with the same behaviour: same test tag, same title, same callbacks, same reuse of remembered values.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the whole body on `composer.n(intValue & 1, (intValue & 3) != 2)`. If that check fails, it calls `B()`. Otherwise it fills two remembered slots for the listener, one for `onCustomBack` and one for `showHelp`. Each slot is filled with `I(listener)` to detect a change and `u()` to read the stored value. A new function reference is built only when the listener changed or the slot equals the `a.a_2.a` marker, and it is stored with `o(...)`. The toolbar is then drawn with a test-tagged `d.a.c` modifier. The logic is fine. What makes the class hard to maintain is the naming, which is unclear.

I'll map each call to its `Composer` counterpart. The type becomes `androidx.compose.runtime.Composer`. `n` becomes `shouldExecute`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `B` becomes `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`, and the modifier becomes `androidx.compose.ui.Modifier.Companion`.

The one trap is argument order. `n` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. Copying the arguments across in their current order would break the skip logic, so I swap them deliberately. I keep the two slot reads strictly in their current order, navigate-back first, then help. Remembered values are positional, so reordering them would hand each callback the other's stored reference.

I'm not wrapping these calls in a local helper or aliasing the old names. The sibling toolbars (reference rooms, rooms with control mode, notification delay time) need the same treatment and should read identically. Using the real API names directly keeps every toolbar greppable against Compose documentation. Those other toolbars also read theme colours through `K`, which maps to `consume`. This class doesn't read a colour, so that mapping doesn't come up here.

A test should render the content and find the node tagged "ThemeSelectionTags_toolbar". It should check that tapping back calls `onCustomBack` and tapping help calls `showHelp` on the listener. It should also check that recomposing with the same listener keeps both function references stable, while swapping the listener rebuilds both. Finally, a skipped pass, where `(intValue & 3) == 2` and bit 0 is clear, should draw nothing new.